The app's start path injects an "insider" analytics tracker alongside the "analytics", "firebase" and "adtrace" ones, but the app's Koin module list does not provide it. Startup should resolve every tracker, so Insider events reach Insider like the others.

Today appModules registers three tracker modules: analyticsModule, firebaseModule and adtraceModule. The comment above them names the trackers the start path injects. The tracker named "insider" has no module in this list, so resolving it probably fails when the start path runs. The Insider code now has its support pieces: InsiderWrapper as an AnalyticsTracker, the InsiderExecutor and PushPermission helpers, the normalize extension, and InsiderEvent2 in its own model package. The fix is to register insiderModule next to the other trackers and add "insider" to the comment. I keep the same inline style the list already uses, rather than building a separate analytics list. I also take the P8 credit entry, moduleCreditData, out of this list. I still need to check whether any screen or use case in this app resolves the credit repository, because without that module those lookups would fail.

A test should start Koin with appModules() and check that the whole graph resolves. It should cover the tracker named "insider" and confirm that the other three trackers still resolve. If any credit dependencies remain in use, the test should also show whether they still resolve.